The test for renaming a call while a search is active only checks that the other rows keep their original data. It never shows that an edit made just before searching survives a search, a rename inside the search and closing the search. We want the test to cover that, so that a stale list after search cannot go unnoticed.

Right now renameVoiceAndCommentCallWhileSearchingKeepsOtherRows launches, searches for "0541", renames inside the filtered list, then closes the search and asserts that row 0 still has its original comment "Boss" and row 1 has "Price_list". Only after that does it comment row 0, the starred number, as "VIP" and check that the file S31_#OUT#VIP#L_B_8_16_2_5#02-12-2026_11-00-00.mp3 exists. Checking "Boss" only proves that untouched data comes back. If the unfiltered list were rebuilt from a cached snapshot taken before the latest edit, the test would still pass.

I will move the star-number comment step to just after launch(true), before the search opens. The file check for the 'S' spelling stays as it is. After btn_search_close, row 0 should then report "VIP" instead of "Boss", and row 1 should still show "Price_list". That pins down two things: an edit made before the search stays visible after the search closes, and the star keeps being written as 'S'. The later showList(1) part should not depend on the order, but it probably needs a quick look.